When a question's options are joined with "_FENVOZA_" instead of commas, the paper screen and the result screen mishandle it. Choices are not restored when the user returns to the question, and marking is wrong. Options in either form should be answered, restored and marked the same way.

The paper screen already reads `option` by splitting on "_FENVOZA_" and joining with ",". That is what the surrounding checks compare against. But the two `setExampleCheck` calls still pass the raw `ques.getString("options")`. The code that builds the user's answer also splits `Options` on "," only. So for a question whose options use "_FENVOZA_", the restored check boxes and the letters collected from `check_anser1` and the others come from one unsplit string. The answer no longer lines up with the boxes.

I'll normalise in the same place the existing check does: split on "_FENVOZA_", join with ",", then split on ",". I won't add a second split path. Comma-only data passes through unchanged. Mixed separators also end up as one list.

The result screen needs the same fix in `setAnswer` and its `setExampleCheck` calls. A test should convert question 2's options to "_FENVOZA_", pick the second option, go back and forward again, and assert it stays checked. It should then assert that the result screen checks it and shows the right/wrong mark.